Every constraint controller builds its own `new Trackers(context, taskExecutor)`. So the network, charging, battery and storage controllers each end up with a separate tracker, and each registers its own listeners, instead of sharing one source of truth. The controllers should draw from one shared set of trackers. They should also work with the relocated packages and the field-style model APIs that the rest of the codebase is moving to.

Today NetworkConnectedController's constructor calls `new Trackers(context, taskExecutor).getNetworkStateTracker()`. Each controller instance therefore owns a private tracker graph, and the metered, unmetered, not-roaming and connected controllers each track network state on their own. To match a WorkSpec it reads `constraints.getRequiredNetworkType()`. Its unsatisfied check uses `isConnected()`/`isValidated()`: on API 26 and up both flags must hold, and below that only connected matters. The sibling controllers follow the same pattern.

I'll get the trackers through `Trackers.getInstance(context, taskExecutor)` and read the public `networkStateTracker` field. I'm not keeping per-controller construction, because the whole point is that every controller observes the same tracker. The constraint and state types now expose plain fields (`networkType`, `connected`, `validated`), and the packages have moved to `constraints`, `executor`, `model`, `trackers` and `work`. The imports and accessors have to change together across all the controllers, or nothing compiles.

The API 26 branch and the matching rules must stay exactly as they are. Tests should check two things. First, two controllers created with the same context get the identical tracker instance. Second, `isUnsatisfied` still treats connected-but-unvalidated as unmet on API 26 and up, and as met below 26.